The level-building context declares its engine and map-object fields with unclear short types, and builders cannot use them in readable terms. ThornRows already expects a context.atlas field that does not exist. The context should expose the Ashley engine and the Tiled map object directly, so the builders compile and read clearly.

LevelBuildContext currently types `entity` as d_2 and `properties` as f_2. The builders use `entity` to create entities and components and to add the finished entity, which is the role of an Ashley PooledEngine. ThornRows.placeThorns already reads `context.atlas` for the "Num" and "IsDown" values, so the map object is expected under that name, not `properties`. I will retype `entity` as PooledEngine. I will replace `properties` with `atlas` of type MapObject, and ThornRows will read `atlas.getProperties()`.

I am keeping the odd names `entity` and `atlas`, not renaming them to `engine` and `mapObject`. Those are the names ThornRows and TrapBuilder already use, and renaming would spread churn across every builder. Every builder also has to move from single-letter calls to createEntity, createComponent, add and addEntity. LevelBuilder's own fields change to the matching types at the same time. Other builders that touch the context still need a look.

A test should build a context from a MapObject with Num and IsDown set. It should check that placeThorns places that many thorns, each flipped when IsDown is true and each with 17 lives. It should also check that buildTrap gives a trap 16 lives and mode 2.